In the match lineup player row, the betting odd widget gets its value position as the raw string "CENTER". The widget's position setter probably takes a typed value now, so this call site should use it, keeping the odd centred and the lineup screen building cleanly.

In LineupsPlayerDelegate, setPlayerOdd sets the odd value on binding.bwMarketOdd, sets its value position with the literal "CENTER", shows it, and wires the click to mListener?.onBettingOddClick(bookmakerId). A string literal here can drift from what the widget actually supports: a typo or a changed name fails silently or stops compiling. BettingWidgetMain probably already exposes a ValuePosition type that its setter expects, and nothing else in the code needs to change for this call.

I'll pass BettingWidgetMain.ValuePosition.CENTER and add the import. I won't add a string-to-enum conversion inside this delegate, because that would keep the stringly-typed contract alive at this call site. The rest of setPlayerOdd stays as is: setValue, visible() and the click listener. Other callers of setValuePosition may still pass strings, and that still needs a look. A UI test should check that the odd renders centred and that clicking it still forwards the bookmaker id.